The latency probe sometimes reports a stale or default result. It releases the thread waiting on it before the result value is stored, so the waiter can read the old value. A late callback from an earlier, abandoned probe run can also overwrite the state or release a newer run's wait. Waiters should see the result of their own run only, every time.

Right now each completion path counts down its latch first and only then writes the result. In requestLatency the callbacks call latch.countDown() and then set state. In onImmediateProbeResult and onDelayedProbeResult the code calls probeLatch.countDown() and then result.set(...). A thread blocked in await can wake between those two steps and read a value that has not been written yet. Also, requestLatency reads the latch field when its callback fires, not when the request starts. If the field has been replaced by a newer run, an old callback counts down the new latch and writes a state that belongs to the abandoned run. That last point is an inference: I still need to check where latch is reassigned.

The fix is to write first and signal second. The write then happens before the await returns. I also capture the latch in a local, runLatch, at the moment the request is made. Each callback ignores itself if the field no longer matches that local, and counts down only runLatch. I prefer this over making state volatile, because the ordering problem is about when the waiter gets released, and volatile alone does not stop a stale write. A test should complete the callback and assert that await never returns before the value is set. It should also fire a stale callback after a new latch is in place and check that neither state nor the new latch changes.